The adapter code for downloaded episodes is full of explicit casts on binding fields: `(ImageView)binding.ivLogo`, `(CheckBox)binding.cbSelection`, `(TextView)binding.tvPlayed`, and a `(Boolean)` cast on a map lookup. The same pattern shows up in the view holders and the post-editing observer. The fields already have the right types, so the casts are noise. They make the code harder to read and would hide a real type mismatch if a layout changed. The casts should go, with behavior left as it is.

In the bind logic of `DownloadEpisodeAdapter`, five views come out of `DownloadedEpisodeItemBinding` through a cast. That covers `ivLogo`, `ivPremium`, `cbSelection`, `tvPlayed` and `ivExplicit`. Meanwhile `tvDuration` and `tvPubTime` are read with no cast at all, so the binding clearly exposes typed fields. The cached premium lookup also casts `premiumStates.get(...)` to `Boolean`. The map is declared as `HashMap<String, Boolean>`, so that cast does nothing either. The only problem is readability and consistency; the logic is fine.

I'll just drop the casts and keep the local variables and their declared types. The locals still name the views and keep each call site short, so inlining binding accesses everywhere isn't worth it. The code next to them suggests I could also narrow the local types, but that would go past a pure cleanup. The comments about the premium cache never being cleared, and about setting the explicit icon both ways for recycled views, stay as they are. Removing the casts changes nothing at runtime as long as the field types match what was cast to. The compiler will enforce that: if some binding field were declared as a wider type, the uncasted assignment would fail to build.

The same binding is used by `DbModelViewHolder` and `DbModelViewHolder2`, where `root`, `actionIcon` and `statusIcon` are cast the same way. `CreatePostObserver` does this on `AudioEditBinding` fields, so those need the same cleanup. The imports that only served the casts may become unused and should be checked. No new test is needed. A clean build plus the existing adapter behavior, meaning images, premium and explicit icons and the played status still binding correctly, is enough.